The base activity still builds its banner and native ad callbacks on the old mediation library's listener types and its loaded-ad class. The project is moving to a different ads SDK, so these callbacks no longer fit the requests the app makes. The base activity's ad slots should keep loading and showing ads as before, now through the new SDK's listener and ad types.

Right now the base activity has two inner helpers, each holding a `ViewGroup container` and an anonymous callback. The first is a `BannerAdListener` and the second a `ViewAdListener`. Both override `onAdFailed(String)` and `onAdLoaded(LoadedAd)`, all from the old mediation package. The banner helper clears the container's views when one is present. The native helper returns early on a null container. Since the ad requests are switching SDKs, these callbacks have to implement the new SDK's interfaces. Otherwise they won't compile against it, or `AdManager` probably can't accept them. The new SDK has `AdRequestSplashListener` and `AdRequestNativeListener`, and its loaded ad arrives as `IAd`.

I'm doing a straight type swap. The callback bodies and the failure signature stay as they are, which keeps the rendering logic untouched. Mapping the banner slot to the splash listener looks odd. It seems to be the new SDK's counterpart for that view-based slot, but I should check that against `AdManager`. Whatever the bodies do with `data` has to work with `IAd`'s API. `AdManager` and any other users of the old imports also need updating. A test should check that both callbacks put the loaded ad into a non-null container and leave a null container alone.